In ExperiencedAnswer (and the same way in Tips), the click handlers for the b_fresher and b_exp buttons each build and commit the same fragment transaction twice. One copy runs when a tagged fragment already exists but is not added. The other runs when no tagged fragment exists. Both copies open the same screen with the same marker argument, so any fix to one can silently miss the other. I want each button to have a single way of opening its screen. What the user sees must not change: a click opens the screen once, and a click while the screen is already showing does nothing.

Right now, in ExperiencedAnswer's b_fresher case, the handler fills a Bundle with the "fromfrsherclk" marker and then looks up a fragment tagged "QuestionFragment". If that fragment is added, it returns. If it exists but is not added, it builds a new QuestionFragment with the bundle, adds it to the back stack, replaces main_container_layout under the "QuestionFragment" tag, commits and breaks. If no tagged fragment exists, it falls to a second block that creates another QuestionFragment through fmf/ftf.

The b_exp case has the same shape with "fromexpclk" and ExperiencedQuestion. It also makes a stray findFragmentByTag("ExperiencedQuestion") call whose result is discarded. Both branches do the same job, so the duplication is the whole problem.

My plan is to keep only the early return when the tagged fragment is added, and let the exists-but-not-added case fall through to the general block. I also move the Bundle creation below the check, so a click that returns early does not build an unused bundle. I drop the discarded lookup, since its result is never used. I apply the same change to Tips, because its b_fresher and b_exp cases have the identical duplicated branch.

Another option would be to pull both copies into a helper method. That adds a new name for very little gain, because falling through already leaves one copy per case.

I still need to confirm that each surviving block sets the arguments before commit, uses the same container and tag, and adds to the back stack, so the fall-through case behaves the way the deleted branch did. In ExperiencedAnswer, b_exp checks the "QuestionFragment" tag rather than "ExperiencedQuestion". I am not touching that check here, and it needs its own look.

A test should cover three cases for each button:
- With no tagged fragment, one new fragment carrying the marker replaces the container and adds one back-stack entry.
- With a tagged fragment already added, nothing happens.
- With a tagged fragment that exists but is not added, exactly one new fragment carrying the marker replaces the container, not two.